The upload progress request body keeps the wrapped output sink in an instance field after each write. That ties a finished connection's sink to the body object. If the body is written more than once, or from two calls at once, those writes share that mutable state. Each write should use only its own sink.

Today `writeTo` wraps the sink it receives with `wrapSink`, buffers it with `Okio.buffer`, and stores the result in the `bufferedSink` field. It then writes `body` into it and flushes. The existing comment already says each call rewraps the sink, so a retry or redirect reaches the new connection and restarts its count. The field adds nothing to that. It only outlives the call and keeps a reference to the last connection's sink. Two overlapping `writeTo` calls would also overwrite each other's field, and each call reads that field again when it writes and flushes.

I make the buffered sink a local variable in `writeTo` and drop the field and its comment. I'll check the rest of the class for other uses of `bufferedSink` before removing it. Behaviour per call is unchanged: wrap, write, flush. A test should write the same body twice into separate sinks. Each sink should receive the full payload, and progress should restart for the second write.